In ActionLambda, the branch that builds a LazyJavaPackageFragment casts its second argument to an unclear short type name before reading `.a`. Nobody can tell from that cast which object supplies the resolver context. The cast should name the real package fragment provider type, in line with the renaming going on across neighbouring dispatch lambdas, and behaviour must not change.

Case 3 of ActionLambda's switch casts `obj2` to an opaque type and passes its `a` field, together with `obj` cast to JavaPackage, into the LazyJavaPackageFragment constructor. The first constructor argument is probably the LazyJavaResolverContext, which is already imported here. The object holding it, and building fragments per JavaPackage, is most plausibly a LazyJavaPackageFragmentProvider. I plan to import that class and cast to it. The sibling dispatcher is already moving from short names to real kotlin-reflect types such as JavaRetentionAnnotationDescriptor and JvmPackageScope, so this fits that effort.

I am keeping the field access `.a` and the argument order as they are. Only the cast's target type changes. Before I commit, I still need to confirm that LazyJavaPackageFragmentProvider really exposes a field `a` of the type the constructor expects, and that every caller of case 3 passes that provider, so no new ClassCastException appears. The other cases in this lambda stay untouched. A test should invoke case 3 with a real provider and a JavaPackage and check that it returns a LazyJavaPackageFragment bound to the provider's context.